The CommerceContainerDependencies factories pass each provided value through cz0.e, an unclear helper pulled in from com.google.android.gms.internal.ads. This ties the injection layer to an unrelated internal ads class. The factories should instead use Dagger's own null check for provides methods, so a missing dependency fails clearly.

Today the static lookup in CommerceContainerDependencies_GetSharedPreferencesFactory reads getSharedPreferences() from the dependencies instance, hands the value to cz0.e, and returns it with a redundant cast. The name cz0.e tells a reader nothing. It lives in an internal ads package, which has no business in dependency injection. It also likely makes this module depend on that library just for one helper method. What it does with the value is unclear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, so I'll call that and import dagger.internal.Preconditions in place of the cz0 import.

One edge case matters. If cz0.e does not throw on null in the same way, a null from the dependencies now fails at the factory rather than later. That is the intended behaviour for a provides method. The same swap belongs in every sibling factory, and their doc comments need updating so none still mention cz0.e. A test should check that a non-null SharedPreferences comes back unchanged and that a null from the instance throws a NullPointerException.